The view controller still builds and exposes the old summary window. It should use the newer analysis window instead, so that the summary the user sees comes from the current implementation. Report window behaviour and how the controller is constructed should stay as they are.

Right now ViewController creates a SummaryWindow from the ResultTreeBuilder, the ImpactMode and the parent frame. It calls init() on it and hands it out through the package-private getSummaryPanel(). The new window class is AnalysisWindow2. I'm assuming it takes the same three constructor arguments and offers init(), so the simplest move is to swap the field type, the construction and the getter's return type together. I'll keep the field and getter names so callers in the package don't have to be renamed in this step. ReportWindow and the tree builder stay untouched.

Every caller of getSummaryPanel() now gets AnalysisWindow2, so each one needs a check that it only uses methods the new class also has. Those callers sit elsewhere and need a look. A test should build a ViewController and confirm that getSummaryPanel() returns an initialized AnalysisWindow2 linked to the same tree builder as the report window.